Every place that builds the image-verification dialog (login, password recovery, phone binding and update, the message-verify dialog) registers its success callback through an explicit setter call. These should set the dialog's callback as a Kotlin property, so the callers match how the dialog now exposes it and still compile.

Today each caller creates `ImgVerifyDialog2` once and calls `setImgVerifyDialogCallback(...)` with an anonymous `ImgVerifyDialogCallback` whose `onVerifySuccess` resets the countdown and posts `runnable`. Then it calls `init()`. The dialog probably exposes the callback as a Kotlin `var imgVerifyDialogCallback`. Kotlin code cannot call a Kotlin property through Java-style setter syntax, so the setter calls would break. I could keep a hand-written `setImgVerifyDialogCallback` function in the dialog, but that would likely clash with the property's generated setter on the JVM. Plain assignment is the cleaner choice.

The fix is mechanical. Each call becomes `imgVerifyDialogCallback = object : ...`, and the trailing `)` goes away. I keep each site's existing access style: `?.`, `!!` in `UpdatePhoneActivity`, and the lateinit field in `BindingPhoneActivity`. The assignment still happens before `init()`, and the callback bodies stay exactly the same. I still need to search the whole project for any remaining `setImgVerifyDialogCallback` callers, including Java ones. A check should confirm that a successful image verification still starts the countdown at each site.